The call screen's helper methods have misleading names. One that reads like a query actually ends the call, and another named for the microphone really toggles the loudspeaker. Two other helpers crash when no call session exists. Callers should read correctly, and those helpers should not crash without a session.

In CallFragment, isCallIdle() calls callSession.terminate() and reports whether that returned 0. isMicMuted() calls audioManager.toggleLoudspeaker(). Both names suggest a read-only check, yet both change state. The hang-up, cancel and panel listeners, the switch_player case in both control listeners, MuteClickListener and CallTryingFragment's audio reset all call them for their side effect. I am renaming them hangUp() and toggleSpeaker(). Their bodies and guards stay as they are, so only the names change, and every caller plus the comments that mention the old names has to follow. Other files probably reference them too and still need a look. getDuration() and getStartTime() call callSession.hold() and unhold() with no guard, so they throw when callSession is null.

I am adding the same sdk-and-callSession check the other helpers use. When that check fails, both methods return -1L, a value a real call is unlikely to produce. Any caller that uses these results needs checking so it treats -1 as "no session". Tests should cover four cases. hangUp() returns false when sdk or callSession is null. getDuration() and getStartTime() return -1L in that state instead of throwing. toggleSpeaker() still flips the loudspeaker when an audioManager exists.